The audio screen's activity is littered with bare numbers wherever it calls Android APIs: permission checks compare against 0, dialog button handlers switch on -1 and -2, services are bound with flag 1, preferences are opened with mode 0, and so on. Explanatory comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong when someone edits it. Please make these calls self-describing so a reader can tell what each argument means without a lookup table, while keeping the screen's behaviour exactly as it is today.

This activity talks to many framework APIs through raw integers. setRingtoneWithPermission compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases. Both confirm-dialog listeners switch on -2 and -1. bindService is called with 1 in three places. getPreferences and getSharedPreferences get 0. setVolumeControlStream gets 3, Toast.makeText gets 0, setInflatedId gets -1, setShowAsAction gets 2, and getSystemService gets the strings "phone" and "window". In several spots a comment exists only to say which constant a number stands for, such as "1 is Context.BIND_AUTO_CREATE" or "3 is AudioManager.STREAM_MUSIC".

The cause is plain: the literals are correct but opaque, and the comments that explain them can drift away from the code. The fix is to put the named framework constants in place of the values they already equal: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. PackageManager and AudioManager need new imports. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated code and the behaviour stay the same. Switch cases on DialogInterface.BUTTON_* still compile because those fields are static final ints.

I considered adding private constants of my own, but that just creates a second name for something the platform already names, and a reader would still have to confirm the mapping. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string I leave alone. Those are string values, not magic integers, and changing them is outside this cleanup. The app-specific request codes (1, 2, 3, 50) and the pending value -1 are the activity's own, with no framework name, so they stay numeric too.

With the constants in place, the translating comments become redundant. I trim them so they keep only the intent. The storage-permission comment now just says the sound is set at once and the pending pair is cleared when the permission is held. The volume comment says the hardware keys adjust playback on this screen. The menu, toast, phone-type, permission-result, ViewStub and preferences javadocs drop their numeric asides. The remark that only the positive button keeps the pending pair stays, because it explains behaviour, not a number.

The edge case I need to watch is getting any constant wrong. PHONE_TYPE_NONE is 0, so hasPhoneService still treats a null TelephonyManager as having a phone and reports no phone only for type 0. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so the branches still match their meanings. View.NO_ID is -1. SHOW_AS_ACTION_ALWAYS is 2. STREAM_MUSIC is 3. I also leave the duplicated setShowAsAction call and its redundant null check in place. Tidying that is a separate matter, and this change should be a mechanical swap only.

Testing should pin down that behaviour is unchanged. The build must compile with the new imports. A test can confirm that a granted permission result for request codes 1, 2 and 3 still calls setRingtoneOfType with types 1, 2 and 4, and that a denial does nothing. In the dialog listeners, the negative button must still reset pendingRequestCode and pendingRequestType to -1, and the positive button must still request the permission or open the write-settings screen. A quick manual pass on the screen is also worthwhile: the volume keys should control media, the service should bind, and the scroll position should still be restored.